The counter help screen's progress bar does not animate. When the screen resumes, it jumps straight to full, so the user never sees it count up. It should start at zero and fill gradually over a few seconds. Stopping the screen should reset it to zero, and it should count up again the next time the screen resumes. The test should cover this behaviour.

Right now CounterCustomHelpActivity.onResume sets the bar to 0 and then, in a tight loop on the main thread, calls setProgress for every value below 345. The loop finishes before anything is drawn, so the bar shows 344 at once. onStop only resets the bar to 0. The fix is to step the progress over time with a Runnable that adds one and posts itself again every 10 ms until it reaches 344. I prefer posting on the view to starting a thread or timer, because posting keeps everything on the main looper. That also makes the behaviour deterministic under Robolectric. onResume has to remove any pending step before posting, so repeated resumes don't run two chains. onStop must remove the callbacks too, or a step left over after stop would undo the reset.

In the test, the old single assertion of 344 right after setup no longer holds. The test should check that progress is 0 right after setup. After idling the main looper for one second it should be strictly between 0 and 344, and after three more seconds it should be exactly 344. Stopping should give 0, and a second start and resume followed by four seconds of idling should reach 344 again. This needs Duration and assertTrue imports.